The record screen's view model sends a hard-coded version "31" when it fetches music and styles, and "V_31" when it reports tracking errors. After each release the backend keeps getting 31, so it can serve the wrong catalogue for the installed app and error reports are filed under the wrong version. These three calls should send the app's real version code, so nobody has to remember to edit literals on every version bump. The repository dependency also has a stuttering name, dataRepositoryRepository, which should be tidied up while this is touched.

Right now RecordViewModel passes the literal "31" to fetchMusic and fetchStyle, and builds the tracking tag as the literal "V_31" for trackingError. Nothing ties these values to the build, so they drift from the real version as soon as versionCode changes. That drift is the whole bug: the server sees an outdated version for content and for error attribution.

The build already knows its version code, and the generated BuildConfig exposes it as VERSION_CODE. I'll import the BuildConfig class from com.veltanex.challengeapp.filter. That package is the one whose config I want, even though the view model lives under com.example.chatgpt. This is probably the application module's namespace, but I should check that this class's VERSION_CODE really is the shipping version and not a library module's default. The repository methods take a String, so the two fetches get VERSION_CODE.toString(). For tracking I use the template "V_${BuildConfig.VERSION_CODE}". It keeps the existing "V_" prefix, so the report format only changes in the number. I considered a constant or a helper for the version string, but BuildConfig already is that single source, and a wrapper would add nothing for three call sites.

While I'm in the constructor I'll rename dataRepositoryRepository to dataRepository and update the call sites in genToken, uploadFile, the two fetches and trackingError. The parameter is private, so Hilt injection is unaffected; it binds by type, not by name. Nothing outside the class should reference it. A test that constructs the view model positionally also won't care, though I should check for any named-argument construction.

One edge case: once these calls stop sending 31, a build whose versionCode the backend doesn't recognise may get empty or error responses. That is the intended behaviour, but worth checking against the server's accepted values before release. A unit test with a mocked DataRepositorySource should verify that fetchMusic and fetchStyle are called with BuildConfig.VERSION_CODE.toString() and that trackingError gets "V_" followed by the same number. It should compare against BuildConfig rather than a literal, so it doesn't break on the next bump.